The composable and callback lambda classes still extend an unclearly named base class, q9.h_2, and return an unclearly named unit value, d9.j_2.a. The code is hard to read and cannot be linked against the standard Kotlin runtime. They should use the standard Kotlin lambda base and the standard Unit singleton instead.

The lambda class c_2 (the server list card lambdas) extends q9.h_2, implements p9.e_2, and ends r by returning d9.j_2.a. Many sibling classes also extend q9.h_2 and return d9.j_2.a, including TabBodyLambda, IconComposable, a_2, ScreenWrapper and IntNoOpLambda. Going by how they are used, q9.h_2 is probably the Kotlin Lambda base and d9.j_2.a is probably Unit. Keeping the unclear names makes each class harder to follow. It also ties them to a private copy of the runtime.

I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The arity interfaces p9.e_2 and p9.c_2 stay as they are for now. Retyping those would touch every call site, so it belongs in a separate step. The constructor's super call still needs a look to confirm it passes the arity Lambda expects. Every sibling class needs the same edit, or callers comparing against d9.j_2.a will disagree with the new return value. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and still composes the card.